The real-time config class imports its RxJava types and schedulers from the `unnamed` package, using names such as Schedulers.background(), Schedulers2.mainThread() and Timber.b. These do not line up with the real RxJava 1, RxAndroid and Timber APIs, so the file is hard to read, hard to check against the libraries' docs, and unlikely to build cleanly. It should use the standard library types and methods and keep exactly the same behavior: subscribe on a background thread, deliver on the main thread, and log parse and cancel failures as errors.

Right now RealTimeConfig pulls Action1, BehaviorSubject, Observable, Schedulers and Schedulers2 from `unnamed`. It subscribes FirebaseSources.observeValue(configReference!!) with subscribeOn(Schedulers.background()) and observeOn(Schedulers2.mainThread()). It logs failures with Timber.b, both in the ValueEventListener's parse catch and onCancelled, and in the Rx subscriber's parse catch. The meaning is clear from context: work runs off the main thread, results come back on the UI thread, and b is the error-level log. The names just don't match the real libraries.

I'm mapping each one to its standard RxJava 1 / RxAndroid / Timber equivalent. That gives rx.functions.Action1, rx.subjects.BehaviorSubject, rx.Observable, rx.schedulers.Schedulers with io() for the background work, rx.android.schedulers.AndroidSchedulers.mainThread(), and Timber.e for the three error logs. I'm choosing io() over computation() because the work is waiting on a Firebase listener, not doing CPU work. Behavior should not change. The comment saying the subscription lives as long as the singleton and relies on NoOpErrorHandler still holds, though I should confirm NoOpErrorHandler works with rx.Observable. The same remapping is going on in other presenters and fragments, for example SubscriptionGroup becoming CompositeSubscription and Timber.a becoming Timber.d, so I'll keep my choices consistent with those.

Still to check: whether FirebaseSources.observeValue and RxUtil already return or accept rx.Observable, since the types have to line up. A test should pin down that a bad snapshot logs an error and yields null instead of updating the config, and that results are delivered on the main thread.